The emoji text-view helper code is hard to read. Parameters carry meaningless names like `z` and `inputFilterArr`, and `addEmojiFilter` keeps a redundant local alias of its argument. The helper should read clearly, with descriptive parameter names and no needless copies, while behaving exactly as it does now, so maintainers can follow and review it.

Today `TextViewHelperBase` declares `applyFilters(InputFilter[] inputFilterArr)`, `setEnabled(boolean z)` and `updateEnabled(boolean z)`. The override of `applyFilters` forwards the array under that same opaque name, returning it untouched when `isEmojiUnready()` holds and otherwise passing it to `emojiHelper.applyFilters`. In `addEmojiFilter`, the `filters` argument is copied into a local `inputFilterArr`, and the loop scans that copy for `this.inputFilter`, returning `filters` on a match. The copy is the same reference, so it adds nothing. I rename the parameters to `filters` and `enabled` and have the loop index `filters` directly. Dropping the alias is purely cosmetic, since both names point to the same array.

Sibling classes get the same treatment. `EmojiEditTextHelper` renames its `setEnabled` parameter and its watcher type. `EmojiInputFilter` drops redundant casts and replaces literal load states with `EmojiCompat` constants. Parameter names don't bind overrides in Java, so subclasses elsewhere probably compile unchanged, though I'll check they build. Existing tests should still pass. The behaviour worth pinning is that `addEmojiFilter` returns the same array when the filter is already present, and that `applyFilters` passes its input through while emoji is unready.